In PendingActionsBinding, the executeBindings code still uses the old names totalCount, badgeCount and statusCount in its locals and comments. The ProfileCountsViewModel it reads from exposes getPrimaryCount, getSecondaryCount and getTertiaryCount. Anyone tracing which view-model field drives which view has to translate names in their head, and the comments describe fields that no longer exist. The names and comments in this method should follow the view model's current naming, so the mapping from each count to each view is readable at a glance. Runtime behaviour must stay exactly the same.

Right now executeBindings copies mDirtyFlags and then reads up to four values from mViewModel. Behind the 0x19 mask it reads getPrimaryCount, registers it in slot 0, and drives pendingLayout's visibility from it. Behind 0x1a it reads getSecondaryCount, registers it in slot 1, and drives mTitle's visibility. Behind 0x1c it reads getTertiaryCount and registers it in slot 2; that value ends up in mIndicator's visibility. Behind 0x18 it reads getCountText and passes it to TextViewBindingAdapter.setText for mTitle. The logic is fine. The problem is that the locals are still called viewModelTotalCount, viewModelBadgeCount and viewModelStatusCount, and the inline comments say "read viewModel.totalCount" and similar, while the getters they wrap use the primary, secondary and tertiary naming.

The mismatch is what makes this confusing. A reader who sees viewModelBadgeCount assigned from getSecondaryCount cannot tell whether that is deliberate or a wiring mistake. The explanatory comment about the 0x1a mask also refers to "badgeCount", so even the documentation of the dirty-bit logic points at a field the view model does not have.

I will rename each ObservableInt local and its matching "Get" int after the getter it comes from: viewModelPrimaryCount and viewModelPrimaryCountGet, then Secondary and Tertiary the same way. I will update the "read viewModel.x" comments and the 0x1a explanation to match. The string local is different. viewModelCountTextGet is not the result of calling get() on an observable; it is the direct return of getCountText. The "Get" suffix suggests an ObservableField unwrap that never happens, so I will name it viewModelCountText. Another option would be to rename the getters back to the old vocabulary, but that would touch the view model and every caller. The binding is the thing that fell out of step, so the binding is what should change.

Nothing semantic may shift. The masks 0x1f, 0x19, 0x18, 0x1a and 0x1c stay as they are, and updateRegistration keeps slots 0, 1 and 2 in the same order. Each default value stays the same: 0 for the ints and null for the string. The comment about a null view model leaving the view visible still holds, because the tertiary int still defaults to 0. The key risk in a rename like this is swapping two ints by mistake. mIndicator must still receive the tertiary value, pendingLayout the primary, and mTitle the secondary for its visibility and the count text for its text. I will check every declaration, assignment and use, since a missed reference that happens to keep the old type could still compile and hide a swap.

The rename is local to the method, so no other files need to change. The listener code that maps field IDs to dirty bits probably refers to the slots by number rather than by these local names, but I should confirm that it doesn't use the old names in its own comments. If it does, those should be updated too so the naming stays consistent.

A test should lock down the wiring rather than the names. I would bind a ProfileCountsViewModel, set each of the three ObservableInts to a distinct visibility constant, and run pending bindings. Then I would assert that pendingLayout, mTitle and mIndicator each show the visibility from the expected field. Changing just one observable afterwards should update only its own view. I would also check that mTitle's text follows getCountText, and that binding a null view model leaves all three views visible.